The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. A reader has to keep side comments nearby to know what these numbers mean. The parsers should use named node-type values so the loops read clearly, with no change in behaviour.

In PresentationElementData the read loop keeps going while the current node is not an end tag (type 15) whose local name is elementName. Inside the loop it dispatches only nodes of type 1, which are start tags, through childElementNames.indexOf. The numbers are the XmlReader node-type codes, and right now only the comments explain them. The same literals show up in many sibling parsers, such as PictureParser, PlaceholderParser, Sheet, StrData and LineProperties. I want to fix them all in one sweep rather than leave some files on raw numbers and others on names.

I will refer to XmlReader.END_ELEMENT and XmlReader.ELEMENT. I need to confirm that these constants exist on XmlReader and hold exactly 15 and 1, because any other value would quietly change loop termination. The wasChildRead handling and the name comparison stay as they are. Existing parse tests should pass unchanged. A useful extra test would check that a repeated child still replaces the earlier one and that unknown siblings are not skipped.